The portfolio detail binding gives callers no handle on several views in that screen: the bottom info card, the limit value, the stock name, price, price change and detail subtitle, the top stock name and the top stock icon. Code that needs to update these views has no binding field for them and has to find each one by hand. I want the binding to expose each of them as a non-null field alongside the existing ones, typed to match the view, so callers reach them directly. The sibling screen bindings are getting the same kind of fields in this pass.

Right now PortfolioDetailBinding has one constructor. It takes the root plus a long run of views, ending with closeIcon, and stores each in a public final field. Its doc comment says it stores what it is given. It does not look anything up, check for null or check that the views belong to rootView. None of the eight views callers now need has a field, so the binding cannot hand them out. Six are text views, so I type them as AppCompatTextView and import that class. The binding asks nothing more of limitValue and stockIconTop than being a View, so I keep those as plain View.

The other bindings in this pass keep their old constructor and look the new ids up inside it with c.a_2.i, and they also add a second, longer constructor. I am not copying that here. A lookup inside this constructor would break the documented promise that it only stores what it is handed. Two constructors would also give callers two ways to build the same object, and the fields would be wired differently in each. So I extend the single constructor with eight trailing parameters and assign each to its field next to the existing assignments. The cost is that every place that calls this constructor has to pass the new views. That is probably the static bind or inflate path, which has to find each view by id and should fail the same way it already does when an id is missing. That still needs a look.

Five of the new parameters share a type with at least one neighbour, and five are AppCompatTextView in a row. A swapped argument therefore still compiles but binds the wrong view. A test should inflate the real layout, build the binding, and check that each new field is the view with the matching id. It should check stockName against stockNameTop in particular, and stockPrice against stockPriceChange.